FullImageFragment only gets its Hilt injection (the Glide RequestManager) through an implicit superclass rewrite at build time. It should declare its Hilt base explicitly, like the other fragments being moved to that form, so injection works without the rewrite.

Today FullImageFragment uses the short @AndroidEntryPoint form and extends BaseFragment directly, passing the layout as a named `layout` argument. In that form, the generated Hilt_FullImageFragment is never named in source. The fragment only becomes injectable if the Hilt Gradle plugin swaps the superclass in bytecode. Without that swap, the glide field would probably never be filled. The other fragments in this change (NoteViewFragment, ShowOwlFragment, SplashFragment and the rest) are moving to the explicit form, so this one should match.

I'll name the base in the annotation, @AndroidEntryPoint(BaseFragment::class), and extend Hilt_FullImageFragment. The generated class sits between FullImageFragment and BaseFragment and forwards the layout id to BaseFragment's constructor. I'll pass the layout positionally, because I'm not sure the generated constructor keeps the parameter name `layout`. The class literal in the annotation needs an explicit import of ralretia.tech.pinit.ui.BaseFragment, since this file lives in ui.note. Everything below the class header stays as it is, including the @Inject glide field and the lateinit note. A test should open the fragment and check that glide is injected and the image loads. I also still need to check whether any fragment keeps the short annotation form.